The crop-related fragments each build their web-service addresses with a full hard-coded host. The crop package fragment and the crop practice fragment each also use their own near-identical error listener for the progress dialog. When the service host changes, or a different server is wanted, every fragment has to be edited by hand, and it is easy to miss one. We want all of these screens to take the server base from the app's shared configuration. We also want them to share one error listener that just cancels the dialog, so behaviour stays consistent as more screens, such as the variety list and detail, are added.

Right now CropPackage_ofPracticeFragment builds its getCropList URL as one literal string that includes the host. It passes a CancelDialogCropPackageErrorListener built around the ProgressDialog. CropPracticeListFragment does the same for getCropActivityList, using CancelDialogCropPracticeErrorListener. The two listeners probably do the same thing, which is close the progress dialog on a Volley error. Keeping them as separate classes per screen is duplication that keeps growing with each new screen, and the variety screens I'm adding would need yet more copies.

I'll point the URL at config.BASE_URL from igkv.igkvcropdoctor.db_config and append only the path "DSSNew/webservices/CropDoctor2.asmx/getCropList". That means BASE_URL has to end with a slash, and I need to check that against its definition. I'll switch to a single CancelDialogErrorListener taking the ProgressDialog, and use the same one in the practice fragment and the new CalleVio list and detail fragments. I'm deliberately not changing the request classes or response listeners. The crop group id stays fixed at "3", and the languageId shadowing stays as it is. Any other references to the old listener classes still need a look before removing them.

A test should confirm two things. First, the request URL equals BASE_URL followed by the exact service path, with no doubled or missing slash. Second, on an error response the progress dialog gets dismissed through the shared listener.